In the parcel-reading constructor of TrackableFieldModel, the mandatory flag is decoded through a local variable called `i`. That name says nothing about what the value means, which makes the parcel logic harder to follow. Rename it to describe the flag, and leave behaviour unchanged.

The constructor reads placeholder, type and unit from the parcel. It then reads one byte and sets `i` to 1 only if that byte equals 1, and to 0 otherwise. It calls setMandatory(Boolean.valueOf(i != 0)) before going on to defaultValue, name and shortForm. The existing comments already explain that any byte other than 1 reads back as false, and that the result is always a non-null Boolean. The only problem is the generic name `i`, which looks like a loop counter rather than a decoded flag. I'm calling it `mandatoryFlag` to match the comments and the setter it feeds.

I could collapse the whole thing into setMandatory(parcel.readByte() == 1). That gives the same result, but I want a pure rename with no change in structure, so the read order and the byte comparison stay exactly as they are. Nothing outside this constructor depends on a local variable name. The same kind of cleanup fits the `i` locals in AddMetabolicTrackersActivity that hold array resource ids. A parcel round-trip test should check that the mandatory flag survives both true and false.